The backlog calendar screen no longer builds against the shared helpers it depends on. The saved backlog group is now read as a property instead of through a getter. The calendar day adapter now takes its tap handler as an assignable property instead of through a setter. The screen still uses the old forms. It needs to build again while behaving exactly as it does now: switching groups, toggling descriptions or completed backlogs, tapping a calendar day, and starting work from a backlog item should all work as before. The other screens are being updated in the same way.

Right now `CalendarBacklogFragment` sets `curGroup` by calling `FileManager.getLastBacklogGroup()`. It calls it once when the field is initialised and again each time `backlogGroupChangeEvent` fires. `FileManager` now exposes `lastBacklogGroup` as a property with a getter that reads the same `backlogLastId.txt` file, so both call sites switch to the property. The value is still computed on every access, so rereading it after a group change still picks up the new group.

The calendar pages wire `CalendarAdapter` through `setCallback { dayOfMonthItem, _ -> ... }`. `WorkHistoryActivity` now assigns `callback = ...` instead, so the adapter has a plain `callback` property. The tap handler here does four things in a fixed order. It moves `selectedCalendar` to the tapped `timeMs`, calls `selectedDayChanged()`, calls `notifyDataSetChanged()` on that page's adapter so the highlight moves, and then calls `refreshSelectedDayTitle()`. I could just turn the lambda into an assignment. Instead, I move it into a small named handler, `CalendarPageChangeHandler`, which takes the fragment, the page adapter and `todayCalendar`. That keeps the long `genPageAdapter` body readable and gives the tap logic a type of its own to test. The handler must keep those four steps in that order, and it must notify the adapter of the page that was tapped, not some shared one. I am passing `todayCalendar` in, but whether the handler needs it is something I still have to settle.

I give the two toggle flows the same treatment, with `ShowDescriptionCollector` and `ShowCompleteBacklogCollector` passed to `collect`. Their behaviour has to stay exactly the same. Toggling descriptions only calls `refreshBacklogList()`, because descriptions don't affect the per-day cache. Toggling completed backlogs first clears `date2BacklogListMap`, then calls `notifyDataSetChanged()` on the view pager adapter, then refreshes the list. Clearing the cache first matters, because otherwise the rebound pages would show stale markers. These outside classes need access to the cache and to the month rebuild, so `date2BacklogListMap` and `initDayOfMonth` stop being private. That is a wider surface than I would like. I am accepting it so the logic can move out without reflection.

The start-work listener currently emits into `EventCenter.startWorkEvent` directly. I am routing it through `emitBacklogTabSwitch(it)`. The name suggests more than a plain emit, so I still need to check that it emits the same backlog into `startWorkEvent` and does not change what the receiving screen does.

One small fix sits in the cache builder. `mutableListOf() as List<Backlog>` infers its element type only through the cast that follows, so I give the type argument explicitly. The later cast back to `MutableList<Backlog>` for `add` is unchanged, and each day in a multi-day backlog still gets the entry. Elsewhere, the `DayOfMonthItem` field renames (`number`, `selected`, `timeMs`, `isHoliday` and so on), `WorkBacklogHistoryItem`, the DAO's non-null element type, and `SelectBacklogAdapter`'s listener setter all need their callers updated. I need to look over every other `CalendarAdapter` user and every reader of the old `getLastBacklogGroup` to make sure none are left.

Tests should cover the following. Tapping a day updates `selectedCalendar` and the title text, and leaves exactly one day selected on that page. Firing the show-complete event empties the cache before pages rebind. Firing the show-description event leaves the cache untouched. A group change makes `curGroup` match what the file now holds. Starting work from an item produces one event carrying that backlog.